The screen-state names in Main are mislabeled. The state the game enters after FIRE on the menu, where it waits and shows the level intro or failure message, is called "level active". The state where the board actually updates and paints is called "level setup". BaseGameCanvas drives the same transitions with bare numbers (0–4), and the tests compare screenState against those numbers too. I want one correctly named set of screen states, shared by the base canvas, Main and the tests, so that reading a transition tells the truth. Runtime behaviour must not change.

Today Main declares five private constants: menu 0, "level setup" 1, game over 2, "level active" 3, win 4. BaseGameCanvas ignores them. It uses literals throughout. FIRE on screen 0 calls setScreen(3). advanceScreen moves 3 to 1. From 1 it goes to 4 when attempts is 0, otherwise it bumps levelIndex and returns to 3. Then 4 goes to 2 and 2 goes to 0. openResult picks 3 or 2 depending on remaining attempts, and updateCommands adds pause for 1 or 3. So in the base canvas, 3 is clearly the pre-level wait and 1 is live play. Main agrees in behaviour but not in naming: its case for 1 runs updateBoard and paintBoard and gates the frame-advance loop, while its case for 3 runs startWait, updateWait and paintLevelFailed. The two labels are simply swapped relative to what the states do.

I could just swap the two names inside Main and leave the base canvas alone. But then the numbers would still be duplicated across two classes, and the tests would keep asserting on raw 1s and 3s. Those tests are exactly where the confusion bites. Instead I'll define the screen states once, as public constants on BaseGameCanvas, with 1 named as the active level and 3 as the setup. Main inherits them, so I delete its private block. Every Main case label and comparison that meant 1 now uses the active name, and every one that meant 3 uses the setup name. That includes the setScreen switch, the update and paint switches, the command switch that removes onlineTop10Command and sendScoreCommand when offline, and the two screenState checks around advance(). In BaseGameCanvas I replace each literal with its name.

The numeric values stay exactly as they are. The only risk is mixing up the swap somewhere. A missed spot would compile fine and silently pause the board or skip the intro, so I need to check each occurrence against what it does rather than what it was called. Other code probably compares screenState to literals too, and still needs a look.

The tests should then refer to the names via Main: PlayTest, DeathTest, GameStartTest, BaseGameCanvasTest and the Phone helper. A good check is BaseGameCanvasTest's walk through advanceScreen and openResult. It should go from FIRE on the menu to setup, then active, then setup again with levelIndex 1. A failure should lead to setup or to game over, and the win path should run through game over back to the menu. That sequence pins down that the renaming kept every transition the same.